In the drag-and-match word games, a dropped piece settles so that its corner, not its middle, lands on the drop place's target. For rectangular places that corner is the area's corner, while other shapes use their centre, so pieces land inconsistently and can sit off the part of the picture they belong to. A placed piece should come to rest with its centre on the centre of its place, whatever the shape. The word-game tests should check the piece's middle against its target and confirm it actually rests on the part of the picture it covers.

Right now StageHighlight gives a rectangular area's corner as its target, because a piece is moved by its corner. Circles and polygons get their centre instead. Entity.moveTo slides the entity's corner to whatever point it is given. So a rectangle's piece ends with its corner on the rectangle's corner, and a round place's piece ends with its corner on the place's centre, which puts it visibly off-centre. The tests in WordGamesTest wait for !isEnabled() with getPosition() close to the target. That check describes the corner convention and would keep passing even if the piece sat off its picture part.

I want a target to mean "where the piece's middle goes" in every case. The simplest fix is to always use centreOf(area). Moving every caller over to centre-based moves would be riskier, because plain points like getPosition and saved start positions really do name corners, and sliding back home relies on that. So I'll tag the point instead, with a Vector2 subclass, Entity.Middle. moveTo checks for it and sends it to tweenTo, which moves the centre, while plain vectors keep the corner behaviour. Middle overrides cpy() so copying a target keeps the tag. getCenterPosition returns a Middle too, so a centre handed straight to moveTo behaves correctly.

There are edge cases. The constructor that takes an explicit target must wrap it as a Middle too. Otherwise a given target would quietly revert to corner semantics. The fallback for an unknown shape returns Middle(0,0). Since Middle is still a Vector2, epsilonEquals and dst keep working wherever targets are compared. I still need to look at other callers of getTargetPosition for code that assumes a corner.

The tests should compare getCenterPosition() to the target instead of getPosition(). One word-game test should also find the display entity for the piece, named display_ plus a letter taken from the piece's index property. It should assert the piece's centre is within 1 of that display's anchor position, to confirm the piece really sits on its part of the picture. The drawbook test gets a matching assertion that the piece's centre glides onto display1's centre.